The Robolectric test methods carry numeric "jobN_" prefixes, for example job17_, job19_ through job24_ in SessionTest and others across the login, main window and contacts tests. The numbers are not in order, are sometimes shared by two tests, and mean nothing to a reader or to a failure report. The test names should describe only the behaviour checked, such as "leaveAsksAndEndsTheSession", so reports read cleanly and nobody has to keep an outside numbering in sync. The tests should behave exactly as they do today.

Each test in SessionTest is a JUnit @Test method named with a "jobN_" prefix followed by a readable description: job17_anIncomingCallRingsAndAcceptingJoinsTheMeeting, job19_aStartedSessionOpensTheSessionScreen, and on through job24_aModalCoreMessageOpensADialogAndAnotherAToast. The descriptive part already says what each test checks. The prefix only ties it to a numbering kept somewhere outside the code. The sibling test classes have the same pattern with gaps and repeats: job1_ and job4_ appear twice in MainWindowTest, and job18_ sits in ContactsTest after job42_. So the numbers say nothing about order or grouping, and they make every name longer.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I don't want to replace the numbers with something else, such as a @DisplayName-style annotation or a comment holding the old number. Keeping the number in another form would still tie the tests to that outside list. The method bodies stay untouched, including the paused ShadowChoreographer in the incoming-call test and the local HttpServer in the feedback test. This is a pure rename.

I have to check that nothing refers to these methods by name. JUnit with Robolectric finds tests by the @Test annotation, so the prefix has no role in discovery. I'll check whether any build config, test filter or CI script selects tests by a "job" pattern. Once the prefix is gone, such a filter would silently match nothing. I also need to check for collisions. Where two tests shared a number, their descriptive parts still differ, such as signingInReplacesThePanel… and aRefusedSignIn…, so no class ends up with two methods of the same name. The same rename goes across MainWindowTest, ContactsTest, LoginTest and the remaining test classes, so the naming stays consistent.

No new test is needed. The proof is that the suite runs the same number of tests with the same results, now reported under the plain descriptive names. That means each renamed method is still annotated and still picked up by the runner.